The comments screen no longer builds against the current shared code. The base fragment now asks subclasses for their layout in a different form, the realm manager exposes its default realm differently, and the swipe-to-refresh trigger distance is written in a form that does not resolve. The screen should compile again and behave exactly as before: same layout, same training lookup by GUID or code, same 300 dp pull needed to refresh. Until it does, nothing that includes the comments screen can be built, and the comments feature is unusable.

Right now CommentsFragment provides its layout by overriding a `layoutResource` property that returns R.layout.fragment_comments. It reads the default realm through `RealmManager.getDefaultRealm()` in three places: the training lookup by GUID in onCreate, the communication lookup by social activity id for the "see the communication" button, and the training lookup by code after the GUID-or-code request. It also sets `swipeRefreshLayout.distanceToTriggerSync` with property syntax. The base fragment now declares the layout as a `getLayoutResource()` function, and RealmManager now exposes `defaultRealm` as a property. So the override and the getter calls no longer match anything. The other call sites reading notification fields seem to have moved the same way, from properties to getters.

The fix is to follow the new shapes exactly rather than add adapters or keep the old names around. I override `getLayoutResource()` as a function, and I read `RealmManager.defaultRealm` at all three lookups. For the swipe distance I call `setDistanceToTriggerSync(...)` explicitly. I think SwipeRefreshLayout only offers a setter here with no matching getter, so Kotlin's property syntax probably has nothing to bind to. The value stays 300 times the display density, truncated to Int, so at density 2.0 the pull is still 600 px. Nothing about when the training or communication is fetched changes. A null result from either lookup goes down the same paths as before.

Other fragments overriding `layoutResource`, and other callers of `getDefaultRealm()`, probably need the same edit. I should search the project for both. A test, or at least a manual check, should confirm three things. The fragment inflates fragment_comments. A training passed by GUID, or resolved by code, shows in the header. The comment's communication button still resolves from the local realm.